The web view fallback screen does not work today. When its activity starts, it never receives its analytics and URL dependencies, so the screen cannot load the page it was opened for. It should start with those dependencies in place, show the page named in its launch extra, and close when the user taps the close button, so that links routed to the fallback open properly.

Right now the `switch` in `ActivityInjector.onContextAvailable` has no branch for mode 0. A note there says that mode waits in ActivityInjectorPending.java until its activity compiles. A mode-0 injector therefore falls through to `default`, which casts `this.activity` to `SplashActivity`. For the web view fallback that cast is wrong, and its `analyticsProvider` and `urlProvider` are never set. The activity now compiles against the new types: `urlProvider` is a `PathResolver`, `analyticsProvider` is the `analytics` package's `AnalyticsProvider`, and `injected` is a `@JvmField`. So the mode-0 branch can live here with the others.

The new branch casts to `WebViewFallBackActivity` and checks `injected`. It gets the `AppComponent` through `generatedComponent()` as `AppFeatureComponent`. It then assigns `createConsentManager()` to `analyticsProvider` and `getCmConfig().get()`, cast to `PathResolver`, to `urlProvider`. The flag is set before either field is assigned, so a lookup that throws leaves it true and is not retried. I'm recording that in a comment rather than changing the order here. The pending note goes away. The pending file itself still needs a look so mode 0 is not defined twice. The test should launch the activity through Robolectric with a `WebViewFallbackDestination` extra, check that the web view's last loaded URL matches the extra, and check that invoking the "Close" button's click action leaves the activity finishing.